Disposables are attached to view-model containers through a scattered set of addTo/add helper extensions. They live under several different packages and import paths. Calls to them read inconsistently across Kotlin and Java. Subscriptions should be registered directly on the container with its own add method, so the helpers can go away and the code reads the same everywhere.

Right now AllDrawsLoadAction subscribes to the allDraws stream through subscribeBy on the main thread, with a DrawErrorHandler, ClearDrawErrors and TicketListUpdater. It then hands the resulting disposable to DisposableExtensionsKt.addTo together with myTicketsViewModel.disposables. The helper should only forward to the container's add. Calling myTicketsViewModel.disposables.add(disposable) directly keeps the same ownership: the subscription is still released when the view model clears its disposables. It also drops the dependency on app.extensions, so that import goes too.

Each run still adds another subscription, and I am not changing that. The same swap is needed in the other users of the various addTo/add helpers, such as the ticket order, emergency message and subscription overview code. The helper declarations can only be deleted once nothing else imports them. A test should check that after the action runs, the view model's disposables hold the new subscription, and that clearing them disposes it.